Chunk highlighting only shows chunks that our own code registers by hand, so chunks a player force-loads with /forceload never appear in the overlay. The highlight set should follow the server's forced-chunk state: adding a chunk shows it, and removing it clears it. Separately, /enchant still rejects levels above each enchantment's normal maximum, which defeats the config's enchant-limit options. With the bypass enabled any level should be accepted. With it disabled, the command should enforce the configured maximum and report that number when a level goes over it.

Today the highlight test drives ChunkHighlightManager directly through addChunk and removeChunk on ChunkPos values. Nothing ties the manager to the game's own notion of forced chunks, so /forceload has no visible effect on the overlay. The cleanest hook is ServerLevel.setChunkForced. Both the command and any mod that forces chunks probably go through it, and its add flag tells me whether to call addChunk or removeChunk. I prefer that to listening for the command itself, which would miss programmatic forcing. Once that hook exists the test no longer needs ChunkPos or the server-side manager. It can run "forceload add 0 0" and "forceload add 40 40" and expect the same corner output as before, because block 40 lies in chunk 2,2.

The part worth pinning down is how syncing behaves. If I clear the client copy by handing ClientChunkHighlightHandler an empty set and then force chunk 0,0 again, the corners should stay empty. Re-adding an already-forced chunk should not count as a change, so nothing is resent. Removing 0,0 afterwards must resend the whole remaining set, so the client should then draw only chunk 2,2, with its four corners from 32 32 to 48 48. That checks that removal works, that syncs carry the full set rather than a delta, and that no-op additions stay quiet.

For /enchant, the command checks the requested level against Enchantment.getMaxLevel and reports that value when the level is too high. Redirecting that single call inside the command's enchant method covers both the check and the error text at once. It also leaves getMaxLevel alone everywhere else, such as enchanting tables and anvils, where changing it globally would have wider effects. The redirect returns Integer.MAX_VALUE when Config.bypassAllEnchantLimits is set and Config.maxEnchantLevel otherwise. The test should show sharpness 300 landing on the held sword with the bypass on. With the bypass off it should show 255 succeeding and 256 failing with a message containing "maximum level of 255", which matches the configured maximum. The test must restore the bypass flag afterwards so later tests are not affected.

While I'm in this test class I'm also tightening the attribute test. The armor-cap check at 30 moves into the final assertion, alongside health clamped to 1 after being set to -5.